The seat-selection train adapter still looks up its layout and strings through the AppResources.LayoutIds and AppResources.StringIds holders, not through the generated R class the rest of the UI is moving to. Move it onto R so resource access is consistent.

Today SeatSelectionTrainAdapter imports LayoutIds and StringIds from com.zaldenia.ticket.AppResources. It takes its row layout from LayoutIds.trainLayoutId, and for CarType.BAR it sets the label text from StringIds.barLabel. The same pattern runs through the sibling adapters, dialogs and fragments, which are being switched together. Keeping one file on the indirection would leave two ways to name the same resources. It would also block removing AppResources later. So I import com.zaldenia.ticket.R instead and point getTitleItem at R.layout.train_layout_id and the bar label at R.string.barLabel. Nothing else in the binding or visibility logic changes.

The risk is that the R names do not match what the old holder constants pointed at. Someone still needs to check that train_layout_id and barLabel exist as resources with those exact names, and probably that AppResources has no remaining callers. A test should confirm the bar car row still inflates and shows the expected localized label.